Three UI test helpers each repeat the same loop. The coupon tab helper, the order page helper and the income "全部" page helper all search the fragment manager for a pager page by fragment class and "title" argument. Each copy handles a miss in its own way. I want one shared lookup so the tests stay consistent and are easier to maintain.

Today CouponJobTest's tab helper loops over getSupportFragmentManager().getFragments(). It looks for a CouponListFragment whose "title" argument matches, then does its slide and wait inside the loop, and if nothing matches it throws an AssertionError. OrderSteps.orderPage runs the same search for OrderListFragment and keeps the last match. MineSteps.allPage does it for SettleFragment with "全部" and returns the view or null. Each call site builds its own copy of one lookup.

I'll put a static helper on Screens that takes a FragmentActivity, a fragment class and a title, and returns the matching fragment's view or null. I match with kind.isInstance, so subclasses still match just as instanceof did. The coupon and order callers then assert non-null with their own messages, "no tab" or "no page", and find their RecyclerView as before. The helper returns the first match rather than the last. That probably makes no difference, because titles are unique per pager. Like the old loops, it still assumes every fragment it checks has arguments. The Fragment imports can come out of the test and MineSteps, and Screens needs FragmentActivity. The existing tests, which reach these pages, are the check that nothing changed.